The birthday dialog uses string resource keys that don't follow the naming used by the rest of the app's strings: the title, the name field label and the preview button. Those three references should use the app's consistent birthday string keys so the resources stay tidy and translators find matching entries. What the dialog shows and how it behaves should not change.

BirthdayDialog currently reads its title from R.string.birthday_dialog_title, its name field label from R.string.birthday_name_hint and its preview button from R.string.birthday_preview_action. The erase button and the setting hint already use the shorter keys, birthday_erase and birthday_setting_hint. Other dialogs use plain keys in the same way, such as category_name in CategoryDialog. The string resources are probably being consolidated under the shorter names birthday_title, birthday_name and birthday_preview. If they are, the old keys no longer exist and this file will not compile until its references move over. I'll point the three calls at the new keys and leave the layout, the order of name before date, and the callbacks alone. Preview and erase each still call onDismiss after their own callback.

The strings files also need a look. birthday_title, birthday_name and birthday_preview must be defined in every locale with the same wording the old keys had. The old keys should be dropped only once nothing else refers to them, because other screens, such as settings, may still use them. A compose test should check that the dialog's title, the name label and the preview button (which appears only when `had` is true) show the expected localized text, so a missing translation is caught.